The local customs screen doesn't build. The response and failure handling for it, in the callback class that dispatches on a numeric type (type 5), still calls the model's Java-style getters, such as getDosAndDonts(), getPhoto() and getName(). The country-info models now expose plain Kotlin properties, so those calls no longer resolve. Revealing the screen's main layout has also moved to the activity's companion, and it now takes the activity as an argument. The callback needs to compile against both. When it does, the screen should again reveal its content and fill its five cards from the loaded data.

Dispatcher handles the QuabeVia request when its type is 5. In onFailure, and in onResponse when the response is unsuccessful, it shows the main layout and then toasts the no_matching string. On a successful response it shows the main layout and then adds five cards to the activity's cards list: do's and don'ts, etiquette, clothing, what not to say, and no-go areas. Each card reads from the first entry of AppDataHolder's QuabeVia data. It uses item 0's photo, name and description and item 1's name, and then pushes the cards into quabeViaAdapter. Every one of those reads goes through getDosAndDonts(), getEtiquettes(), getHowToDress(), getWhatNotToSay() and getNoGoAreas(), followed by getPhoto(), getName() and getDescription().

That is why the build breaks. The model types are Kotlin classes with properties. Kotlin code cannot call the synthesized getter by its Java name on a Kotlin property, so each of these chains fails to resolve. The same shift shows up elsewhere in the codebase: ScreenClickHandler now reads cultureData and artFestivals, and FoodAdapter reads name, description and photo. QuabeViaActivity has also been reworked. It wires its adapter to ScreenClickHandler(this, 3), relies on this Dispatcher type 5 for the response, and keeps showMainLayout in its companion with the activity passed in, rather than as an instance method.

The fix is mechanical. I switch every getter chain to property access, such as dosAndDonts.get(0).photo, and I replace the three instance calls with QuabeViaActivity.showMainLayout(target as QuabeViaActivity). One alternative is to add Java-style getter functions back onto the models. That would duplicate every property and go against what the other callers have already done, so I don't take it. Another is to keep an instance showMainLayout that forwards to the companion version. That leaves two ways to do the same thing for no gain. I leave AppDataHolder.getInstance().getQuabeViaData() alone, because it is probably still a real function on that holder; I should confirm this when I compile rather than assume.

Some edge cases stay as they are. Every card reads index 1 of its list, so a section with fewer than two entries throws, and an empty QuabeVia data list throws on get(0). I'm not changing that behaviour here, but it is worth raising separately so the screen doesn't crash on thin data. The casts of target to QuabeViaActivity also stay. The callback is only built with type 5 from that activity, so each cast should hold.

Other places still need checking. I need to confirm that showMainLayout really exists in the companion with a single QuabeViaActivity parameter. I also need to confirm that the companion lists are typed to the concrete model classes. The code that fills them when a card is tapped, probably ScreenClickHandler type 3, has to agree with this data. Any other callers that still use the old getters on these models will fail in the same way, so the full build is the real check.

A test should cover three paths on Dispatcher type 5. For a successful response with at least two items per section, it should check that five cards are added in the order above, with titles from the matching string resources, the fixed asset image paths, and photo, name and description taken from item 0 and the second name from item 1. It should also check that the main layout becomes visible. For an unsuccessful response and for onFailure, it should check that the layout is revealed and that the no_matching toast is shown.